In the enterprise message list, when a load-more request fails or returns an unsuccessful result, the page counter still moves forward. The next pull-up then skips a page of messages. A failed or rejected page load should leave paging where it was, so that retrying fetches the same page.

The request callback handles both refresh and load-more through one listener. The page number, mCurrentPageindex, is probably incremented before a load-more request is sent. When the response does not pass the result check, nothing rolls that increment back. onFailed does not roll it back either: it only finishes both indicators and sets the state layout. After such a failure the counter points one page ahead, and the next load-more silently skips data.

I'll decrement mCurrentPageindex in the non-success branch and at the top of onFailed. I'll guard both with mCurrentPageindex > 1 so a failed refresh on page one never drops below the first page. Doing the rollback in the callback keeps the existing flow intact and avoids restructuring how the increment is triggered. A test should fail a page-2 load and check that retrying requests page 2 again, and that a failed first-page refresh leaves the index at 1.